In MainActivity, the screen-size helper has an unclear name, `getDisplay_2`, that does not say it returns only the width. It is also called once in `onCreate` with its result thrown away. The helper should have a name that says what it returns, and the pointless call should go.

Right now `getDisplay_2` asks the default display for its size through `getSize` on a `Point` and returns only the width in pixels, as its doc comment says. Its name gives no hint of that. In `onCreate` it is called once on its own after the Glide load, and the return value is discarded. That call has no effect apart from a wasted display query. Later the method is called three more times to set `extraDim`, `maxDim` and `minDim` as a half, a third and a quarter of the width.

I'll rename it to `getDisplayWidth` and update those three call sites. I'll drop the bare call, since nothing reads its result. I'm keeping the method private and its body as it is, so the sizes come out exactly the same. I should search the class for any other reference to the old name, since any I miss would stop the build. There is no behaviour change to test beyond the build compiling.